The ad controls compare `CMYSDK.getYdk()` against a bare "99" literal, which marks the online-scheme mode. This copy lives in several places, so a typo or a future change to the value could quietly make the controls disagree. The value should come from one shared definition that every control uses.

In `NativeAdControl.onAdShow`, the early return for the "v" source is guarded by `"99" != CMYSDK.getYdk()`. The same literal also guards the check in `WaterFallNativeAdControl` and in `FullScreenVideoAdControl.showNativeAd`. Nothing ties these copies together. I am adding a top-level `YDK_99` constant next to `CMYSDK`, along with other shared keys. Each comparison will reference that constant, which here just means importing `com.xm.cmycontrol.YDK_99` and swapping out the literal.

Behaviour has to stay identical. The constant's value is still "99", the `!=` and `==` comparisons on strings are unchanged, and the order of operands in the condition does not matter. I am deliberately not also turning the "v" source name into a constant. That would be a separate cleanup, and no constant for it exists yet. A test only needs to confirm that `onAdShow` still returns early for source "v" when ydk is not "99", and still shows the close view otherwise.